String lookups in this module still go through a project-local `StringSetWrapper` type, and resource file entries use a custom entry class. I want string handling to use the Compose Multiplatform resources library's own `StringResource` type throughout, so localized strings interoperate with the standard resource API.

Right now StringResolver.resolve accepts a StringSetWrapper. Both overloads take it: the one without a format argument passes an empty string, and the other tries a translation from the map before falling back to a resource string. The callers cast provider values to StringSetWrapper before calling resolve or the callback adapter. Examples are the challenge resend prefix and label, and the allergy, reaction and severity label maps in StringTransformer. The resource definitions build custom file entries with qualifier arrays. Since the library already provides StringResource, ResourceItem and the qualifier types, I'd rather move to those than keep a parallel wrapper that has to be adapted at every boundary.

The change here is a type swap in the signatures plus the import. I'm keeping the parameter name stringSetWrapper so the edit stays small. ViewHelpersKt.mapToScreenType also takes this argument, so it needs a look to make sure it accepts StringResource. The casts in the callers have to change along with it, and the resource builders need to construct ResourceItem with Qualifier sets. A test should confirm that a mapped translation still wins and that the resource fallback still resolves.